Each face-editing fragment refers to the shared help button and the shared tip popup (the view, its animator and its container layout) by its own name. In NarrowNoseFragment this means the fragment shows the face-select button where it should show the help button, and it clears overlay fields that do not match the base class. The fragments should all use the common names from the base classes so the right widgets are shown and hidden.

When no video tutorial is shown, NarrowNoseFragment currently makes faceSelectButton visible. The sibling fragments (Countouring, EyesEnlarge, DarkCircles, Acne) show the help/video button at the same point, and the comment says this branch is about the tutorial's button. So this is probably a naming slip that shows the wrong control. hideOverlay uses overlayView, overlayAnimator and overlayHint. The other fragments use their own names for the same popup as well (guideView, hintView, popupView, operateView), so nothing yet shows one shared set of fields in the base fragments. I'll rename them here to match rather than keep per-fragment aliases.

The behaviour must stay the same. The popup is cleaned up and onOverlayHidden is called only when tipView is non-null and shown, and exitModule(11) still runs every time. I still need to check that BaseNativeMultiFaceFragment declares helpButton and the tip fields. A test should confirm that the help button appears when no video plays, and that exitModule(11) runs even when no tip is showing.